When a validation format string carries a malformed pattern, such as "number,…", "date,…" or "time,…" with an illegal pattern after the comma, the validator currently lets a raw IllegalArgumentException escape from the pattern parser. Callers should instead get the validator's own format error, and the bad pattern should be logged so misconfigured formats are easy to diagnose.

In isGood, formats starting with "number," go to checkNumberFmt with the text after the prefix. Formats starting with "date," or "time," go to checkDateFmt. Those helpers probably build a DecimalFormat or SimpleDateFormat from the user-supplied pattern, and those constructors throw IllegalArgumentException on a malformed pattern. That unchecked exception currently propagates straight out of isGood. Callers that expect the validator to signal bad formats through IllegalFormatException, as it presumably does for unknown formats, never see it. I'll wrap each of the three calls in a try/catch for IllegalArgumentException, log a warning with the full format string and the cause, and throw IllegalFormatException("bad format " + format).

I'm keeping the catch at these three call sites rather than inside the helpers. That way the message names the whole format string, including the prefix, and the log text can say number, date or time. The fixed forms like "date,short" and "time,short" are matched before these branches and never reach the custom-pattern path, so they are unaffected. The IllegalFormatException constructor taking a String and the log field are presumably already present, but that needs a check. Tests should pass an invalid pattern under each of the three prefixes and expect IllegalFormatException. They should also confirm that valid patterns still validate normally.